In the language list adapter, the local variable that holds a row's view binding is named `buttonFrameBinding`. The binding is an `ItemLanguageBinding` for the whole language row, so the name misleads anyone reading the bind logic. It should be renamed to say what it holds, with no change in behaviour.

In the bind method, the view holder's `ItemLanguageBinding` goes into a local called `buttonFrameBinding`. That binding is then used twice: once to set the radio button's text to the language name, and once to get the `AppCompatRadioButton` so its text colour and checked state can be set. The checked state and the highlight colour both follow whether the row's code equals `selectLanguage`. The name suggests a button-frame layout, but the binding is for the whole row, and that makes the checked-state logic harder to follow. I'll call it `rowBinding`.

This is purely a local rename. Both uses have to change together, and nothing outside the method refers to the local, so no other code depends on the name. The logic that decides text colour and checked state stays exactly as it is, including the recycled-row behaviour that the comment describes. I won't touch the surrounding cast or the colour resource ids, so the change stays focused. No new test is needed. Any existing check that a recycled row shows the checked state and colour for its own code should still pass unchanged.